The auto-scrolling banner pager keeps advancing pages on a timer even after it leaves its window, for example when the screen is closed or the view is removed. That wastes work and holds the view alive. Scrolling should pause while detached and resume, without speeding up, when the banner returns.

Today the handler's what=1 message advances the pager by one item, and each one probably schedules the next itself. So once started, the chain runs forever with nothing tied to the view's lifecycle. I'll gate the what=1 branch on getWindowToken() being non-null. When the banner is detached, the message that arrives does nothing. Assuming the rescheduling lives inside that branch, the chain then simply ends.

I could instead clear messages in onDetachedFromWindow. Letting the chain lapse keeps all the logic in the one place that reschedules. On reattach, onAttachedToWindow restarts the chain with a 5000 ms delay. It does so only when urls is non-empty, so an uninitialized banner stays still. It also checks handler.hasMessages(1), because every extra send starts a parallel chain and the banner would scroll faster. That check also covers init probably having already queued a message before attach. Tests should confirm that a detached pager stops changing its current item, and that reattaching leaves exactly one pending what=1 message.